The generated data classes report field validation failures to `DataFieldError` using bare numeric codes: 2 for a missing required value and 4 for a value longer than allowed. Nothing at the call site says what those numbers mean, so readers depend on comments or memory. A typo in one of these numbers would also pass review unnoticed. The same pattern repeats across many data description classes. I want every error-code argument to say what it means by name, with behaviour unchanged, so the validation code can be read and checked on its own.

Each `get...Error()` method in this class builds a `com.ibm.vap.generic.DataFieldError`. It passes a field name, a label, an optional value and its text form, the field index, and a final integer code. For `idetb` and `idanag`, the method returns code 2 in two cases: the presence flag is false, or the backing `ivap...` field is null. It returns code 4 when the string is longer than the limit, which is 5 for `idetb` and 7 for `idanag`. `ndoss` returns 2 when absent and 4 when its formatted value breaks the limit. The optional text fields (`ctdos`, `ltdos`, `cacte`, `lacte`, `ccdos`, `lcdos`, `ldoss`) and the decimal `mttoda` only ever return 4. The existing comments have to explain that "Code 4 reports a value longer than the registered length," which shows the literal is not self-explanatory.

The cause is plain: the error kind is encoded as a magic number at every call site. The fix is to pass the named constants `DataFieldError.VALUE_REQUIRED` and `DataFieldError.LENGTH_ERROR` instead. They probably already exist on the library class. Before relying on them, I still need to confirm that they are public static ints equal to 2 and 4. If they are not, the codes that consumers of these errors see would silently change.

I could define local constants in each data class or in a shared helper. That would duplicate meaning that belongs to `DataFieldError` itself, and it could drift from the library's own definitions. Referencing the constants on the class that interprets the code keeps one source of truth. In this file I keep the fully qualified `com.ibm.vap.generic.DataFieldError` prefix, matching how the constructor is already written here, rather than adding an import. The sibling data classes already import `DataFieldError`, so they use the short form in the same substitution.

This is a pure substitution. The conditions, the limits, the field indices, the value arguments, and the order of checks all stay as they are. That includes the quirk in `getNdossError()`, where the limit of 9 is compared against the 8-digit formatted string rather than the raw int. I am not touching that logic here. The comments about code 4 and about `setIdetbPresent(true)` with a null value still read correctly. I may later reword "Code 4" to the constant name, but the behaviour they describe does not change.

The same literals appear in many other generated data classes, including the `Etablissement*Data` variants, `ListeServices1Data` and `VueLogiqueTotalEpargneData`. They need the same treatment so the codebase is consistent. I should search the project for any remaining `DataFieldError(` calls that end in a bare 2 or 4. I should also check for other numeric codes that might have their own named constants.

A test should pin down that the numeric codes are unchanged. I would assert `VALUE_REQUIRED == 2` and `LENGTH_ERROR == 4`. Then, for a representative field like `idetb`, I would check four cases: it is absent, it is present but null, a 6-character value gives the length code, and a 5-character value gives null. For an optional field like `ctdos`, an over-long value should give the length code. Finally, the length check on `ndoss` should still produce the length code against the formatted string.